The error reporter's callback still reaches the host's progress view and action dispatcher through MessageSender9.readField. Those accessors were renamed to dispatchStatic across the codebase, so these call sites are out of step and the class no longer builds. The success path and the error path should keep behaving as they do now: hide the progress dialog, then dispatch or deliver the result.

Today, on the success selector (case 1), ErrorReporter42 hides the ProgressView15 dialog taken from the host. It then calls dispatch(313308, …) on the ActionDispatcher3, passing the ActivityHost2. On the failure selector (case 3688), it hides the dialog and hands the view plus a StringPairConsumer3(str, str2) to ResultDispatcher15.deliver. Each of these objects is fetched with MessageSender9.readField(selector, this.host). The static accessor names on these host classes are being swapped around project-wide. In the other files, ErrorDialogListener2 moves from ActivationPresenter.readField to dispatchStatic, and FileLoader moves from handleStatic to dispatchStatic. So MessageSender9's entry point is probably now dispatchStatic as well, and I still need to confirm that in MessageSender9 itself.

The fix is only the rename at the five call sites. The selector values 1135995, 109232 and 1747681, the casts, and the control flow all stay the same. I'm not adding a readField shim, because the sibling classes migrate outright. Case 319 calls this class's own dispatch and is left alone. A test should drive both selectors. It should check that hideProgressDialog runs before the dispatch on success and before delivery on failure, and that the title and message pair reaches ResultDispatcher15 unchanged.